When a push notification is built, its tap-to-open PendingIntent is created without saying whether it is mutable. On newer Android versions (12 and up) this is rejected, so notifications can fail to post or crash the app. The intent should be explicitly immutable while staying one-shot.

In FirebaseMessagingService, the notification's content intent is built with PendingIntent.getActivity using only FLAG_ONE_SHOT. Apps targeting Android 12 (API 31) and later must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and an intent that declares neither probably raises an IllegalArgumentException when it is created. Here nothing needs to fill in or change the intent after it is handed to the notification system. It carries a fixed activity with FLAG_ACTIVITY_CLEAR_TOP. So immutable is the right choice, not mutable.

I'll combine FLAG_IMMUTABLE with the existing FLAG_ONE_SHOT using bitwise OR, so the intent still fires only once, as the comment says. FLAG_IMMUTABLE dates from API 23. If the project's minSdk is below that, I need to check how the constant behaves on older devices. The PushTest should assert that the notification's contentIntent flags equal exactly FLAG_ONE_SHOT | FLAG_IMMUTABLE, next to the existing check of the target activity.